The clipboard copy callback stores its text-submit handler under an unclear single-function type and calls it through an opaque method named e. It should use the standard Kotlin one-argument function type and its invoke call, matching other callers across the codebase, so the code reads clearly and types line up.

Today ClipboardCopyCallback keeps onTextSubmitted as an lj1.l_2 and, in a(), passes it the text field's current text through e(...) when enabled is true. The keyboard controller step comes after that submission. The type and method name say nothing to a reader. The handler is plainly a one-argument function, and related classes such as CopyTextAction, MessageDispatcher and TextFieldComposeWrapper are moving to kotlin.jvm.functions.Function1 with invoke. So I retype the field and the constructor parameter to Function1 and call invoke instead of e.

Behaviour must stay identical. The same string goes in the same order, and the enabled guard and the null-tolerant keyboard handling stay untouched. Whoever constructs this callback probably passes the eventSink lambda, so I still need to check that those call sites now hand over a Function1. A test should pin down that an enabled callback delivers exactly the field text once and a disabled one delivers nothing.